On the withdrawal screen, the toolbar's right-hand rules button does not show the withdrawal rules. Tapping it submits a withdrawal, the same as the real withdraw button. A driver who only wants to read the rules can send money out by accident. The rules button should open the withdrawal-rules page and send nothing. Only the withdraw button should submit, and a withdrawal should go out exactly once. The wallet screen tests should catch this. They should also check what a withdrawal-record row says, not just that a row exists.

In PersonalWithdrawFragment, onRightClick is the toolbar right-button callback, and it calls mViewModel.addWithdraw(1, "Withdrawal"). So the rules button is wired to the withdrawal request. The current withdrawScreen test never taps the toolbar, so it cannot notice this. It only reads the first wallet/addWithdraw request, which would not reveal a second, stray submission either.

My plan is to move the submission into its own method, onWithdrawClick, and have onRightClick call mViewModel.loadWebViewInfo(1, "WithdrawalRules"). That follows the rules-page pattern the view model already seems to offer. I prefer this to having the toolbar handler branch on which view was tapped. The toolbar callback should mean one thing, and the withdraw action should be an ordinary method the layout's button can call. I still need to check how tvWithdraw reaches the fragment. If its click was routed through onRightClick, or through a binding expression naming it, that wiring has to point at onWithdrawClick, or the real button will stop working.

In withdrawScreen, I will tap R.id.tv_toolbar_right once the WeChat account has loaded. I will assert that the system/pageOtherVice request carries typeName "WithdrawalRules". Then I will wait until the next started activity is SeldenorWebView, which is probably what loadWebViewInfo opens with the returned page. After that comes the existing flow: enter 20, tap tvWithdraw, check that the body contains "amount":"20", and wait for the activity to finish. Reading wallet/addWithdraw with single() instead of the first element is the key point. The rules tap must add no withdrawal request, and the withdraw tap must add exactly one.

Separately, withdrawalRecordsScreen only counts rows. A row can render with the wrong title or amount format and still pass. For type 1, which is Alipay, a record of cashPrice 20.0 and checkStatus 1 should read "支付宝提现 ￥20.00 已到账". So I will assert the single row's trimmed text instead. If the row layout does not yet title records by the payout way, that also needs a look. Finally, the file needs an import of SeldenorWebView for the started-activity check.